Every screen test class in this suite repeats the same Robolectric setup: start the stub shop server, reseed it, simulate a fresh install, close the window after each test and stop the server at the end. The classes already drift apart. Some reseed and some do not, and some start the server per test, others per class. The helpers for the product list on screen live in the home screen test, and other tests reach into it for them. I want one shared lifecycle and shared helpers so each test class holds only its tests and every test starts from the same clean state.

HomeTest currently runs with the RobolectricTestRunner. It starts the server once per class in a BeforeClass method and calls AppRunner.reseed() and AppRunner.newInstall() before each test. After each test it closes the window of its activity field if that field is set, and it stops ShopServer in an AfterClass method. SearchTest repeats this block exactly. BrowseTest differs: before each test it calls newInstall() and then startServer(), keeps a port field, and never reseeds, so a settings change made in one of its tests could carry into the next. That drift is what I want to remove.

HomeTest also holds two static helpers. loaded() waits until the fragment in R.id.fragment_container is a ProductsOverviewFragment whose totalItemsCount is set. names() collects the non-null product names from loadedProducts. SearchTest calls them as HomeTest.names(HomeTest.loaded(activity)), so one test class depends on another only for these helpers. HomeTest's private home() helper also looks up the container fragment through the support FragmentManager, and SearchTest has a shown() of its own. These belong in AppRunner next to waitFor, texts and find. I will move loaded, names and a shown(activity) there; HomeTest and BrowseTest will import them statically, and SearchTest will call them through AppRunner.

For the lifecycle I will add a base class, AppTestBase, that carries the RunWith annotation and the setup and teardown. HomeTest then just extends it. One choice is to keep an activity field in the base that subclasses assign. The catch is that the base only sees the last value assigned, so any earlier window a test opened stays open. Instead, AppRunner will remember every MainActivity that launch() and relaunch() return in a list, and a closeWindows() call, which the base probably makes after each test, will close them all and clear the list. With that in place the tests can keep the activity in a local variable, and HomeTest no longer needs its field.

There are edge cases to weigh. In the recently viewed test the name "first" for the first HomeFragment suggests a second launch later in the test. If so, only the second window would have been closed before, and tracking all launches fixes that. BrowseTest moves from a server per test to whatever the base does, probably a server per class plus a reseed per test. It used its port field, so I still need to check whether any of its remaining tests read that port and how they will get it now. Reseeding before each test matters for HomeTest in particular, because its recently viewed test changes the homepage settings on ShopServer, and the carousel test must not see that change.

Other files need the same treatment. SearchTest drops its block and its HomeTest references. BrowseTest also replaces its own drawer helper with AppRunner.menuItem. AppRunner gains the imports these shared helpers need. HomeTest keeps its private home() and carousel() helpers, because only it uses them. home() will call shown() rather than reading the fragment manager itself.

No behaviour of the app changes, so the existing assertions are the check. The seed header texts, the category that a block opens, the recently viewed container starting GONE and filling after a product is opened, and the search hint results should all pass unchanged under the base class, in any order of tests. If one of them passes only in isolation, a reseed or window close is still missing.